The MediaStore code gives the same parameter a different name in each layer. The DAO interface says title, type, tweetId, tweetType, tweetTime, or name, type, title, or tweetType, nameQuery. The scoped-storage repository says tweetId. The legacy repository says directoryName. So the declared name often does not match what the value is: the DAO's fourth addEntry argument is named tweetType but is really the file name. I want one set of names that describes what each value does (media type, sub-directory name, file name, date added) across the DAO, its implementations and callers, with no change in behaviour.

In this repository, addEntry, addEntryInternal, entryExists, countMatching and searchEntries all take a parameter called tweetId. The only thing done with it is to pass it to getRelativePath as subDirName, which builds the RELATIVE_PATH used to insert and query rows. It is never treated as a tweet identifier. The DAO it implements names the same slot tweetId in addEntry, type in entryExists and nameQuery in searchEntries and countMatching. The legacy implementation calls it directoryName. Kotlin allows an override to rename parameters, but named-argument calls resolve against the declared type. That means a caller going through MediaStoreDao would write tweetType = for what is actually the file name. The mismatch is probably also raising override-name warnings.

The cause is naming drift, not a logic bug. The values are right when passed by position, but the labels lie. OffsetMediaStoreDataSource, for example, passes albumId as the second argument of countMatching and searchEntries, and that argument becomes the sub-directory. Nothing in the name nameQuery hints at that. A reader of the interface cannot tell what each slot means without opening an implementation.

I am choosing subDirName because getRelativePath already uses that name for its parameter, and the code treats the value as a sub-directory. The alternative the code suggests is to keep tweetId, since these are tweet media, but that ties a generic storage layer to one kind of caller and is already wrong for album-based paging. directoryName, from the legacy class, would work too. Matching the existing getRelativePath parameter means one fewer name to remember. The other slots follow the implementation names that already describe them: mediaType, mediaUrl, fileName and dateAdded. In the DAO, getEntries, getEntriesPage and countEntries change from tweetType to mediaType. The KDoc comments that mention tweetType, tweetTime or nameQuery have to change with them.

The rename has to reach every implementation and interface together. That covers MediaStoreDao, this repository, MediaStoreRepositoryLegacy (whose getFile and resolveFile calls take the renamed value), and MediaStoreSource.exists, whose doc refers back to the DAO's triple. MediaFileResolver.resolveFile also calls its arguments data and mimeType, while the legacy countMatching passes mediaType and subDirName to a resolveFile of its own. I probably want those names aligned too, but that needs a look at how the legacy class's resolveFile relates to the interface. OffsetMediaStoreDataSource calls its bucketId field a bucket id, yet it is only ever passed where a media type is expected, so it should become mediaType. Any caller that uses named arguments with the old names will stop compiling, which is useful because it finds them. Positional callers are unaffected. I still need to search the project for named calls such as tweetId = or directoryName =.

Behaviour must stay the same. The early returns keep their exact shape. addEntry returns null when mediaType, mediaUrl or subDirName is null. entryExists returns false if any of its three arguments is null. countMatching returns 0 and searchEntries returns an empty list when mediaType or subDirName is null. The permission checks come next, in the same order. The relative path is still built from the same two inputs, and the LIMIT/OFFSET query arguments in searchEntries are untouched.

Tests should pin down that nothing moved. With the same inputs, addEntry builds the same RELATIVE_PATH as before. Each null guard returns its stated default without touching the ContentResolver. searchEntries and countMatching, given the same subDirName, count and page over the same rows. For the legacy class, the file path from getFile with a given subDirName should match what directoryName produced before.